The file utility class has several problems. The asynchronous delete never reports its outcome to the caller's result callback. The synchronous delete reports success for a regular file even when the file was not removed. Reading a serialized object leaves the file stream open. Filtering a directory tests each child against the working directory instead of the directory being searched, so matches and recursion go wrong. Zipping can leak an input stream on error. Unzipping creates no folders and hides entry failures. Each of these should do what its name promises, and failures should reach the caller.

Today the async delete builds its future task and hands it to `FutureRunner.runAndDeliver` with `null`, so the boolean the task computes never reaches anyone. The callback passed into the method, `result`, should go there instead. The synchronous path has a matching problem. For a regular file it calls `delete()`, drops the return value and returns true. A comment even admits that true only means "this was a file". I want the method's boolean to mean "removed", so for files it returns what `delete()` returns. The directory branch below stays as it is.

The object reader opens an `ObjectInputStream` inside the try block and never closes it, on success or failure. I move the declaration out of the try and close it in a finally through the class's existing `closeStream` helper. That covers the return path, the exception path and a constructor that throws partway, where the variable is still null. I'm assuming `closeStream` accepts null, and I'll check that. The zip writer has the same leak. If a read or write throws while copying a file into the archive, `inputStream.close()` is never reached. I wrap the copy loop and the flush in try/finally. Using try-with-resources would also work, but the explicit finally matches the style around it.

`filterFile` is the worst of these. It lists the names in `dir` but then builds `new File(name2)`, which resolves against the process working directory. The filter therefore sees the wrong file, and `isDirectory()` is usually false, so recursion almost never happens. When it does happen, it recurses on the bare name. Building the child as `new File(dir, name2)` and recursing on `file3.getPath()` fixes both. What gets added to the list stays as `name2`.

Unzipping has three problems. First, every per-entry exception is swallowed, and the method returns null as if everything were extracted. Second, directory entries are not turned into folders. Third, file entries inside subfolders fail because their parent directories don't exist. Those failures are swallowed too, so nested archives come out nearly empty and nothing signals it. I keep the loop going past a bad entry, because stopping on the first one would change behaviour more than needed. I record the first exception and return it at the end, which fits the method's existing "return an Exception or null" contract. Entries whose target already exists as a directory, or that fall outside the target folder, are still skipped without being counted as errors.

Order matters here. The new handling for directory entries (`mkdirs` and continue) and the `createParentDir(file)` call for file entries both come after the canonical-path check. That way nothing is created for a target the check rejects. `createParentDir` should already exist in this class, but I still need to check how it reports failure. If it throws, the catch records it. If it only returns false, the open of the output stream that follows will throw anyway. The comments that described the old behaviour need rewriting so they don't contradict the code.

Tests should pin down the following:
- The async delete invokes the callback with the real outcome.
- Delete returns false for a file that cannot be removed.
- `filterFile` on a directory other than the working directory finds matching children and descends into subdirectories.
- Unzipping an archive with nested folders and explicit directory entries reproduces the tree.
- An archive with one unreadable entry still extracts the others and returns a non-null exception.
- After reading an object, the file can be deleted or renamed, which shows the stream was closed.